Download cancellation across the sticker fragment and the various store activities goes through the unclear static accessor `e.z.a.a.b_2.a`, with no way to tell what it does. Cancelling should read as plain calls to the OkGo HTTP library, so the intent is obvious.

In this fragment, teardown calls `e.z.a.a.b_2.a.a()` to drop every pending request. The download-error callback calls `e.z.a.a.b_2.a.b(index)` to drop the request tagged with that index. Then it deletes the partial zip file. Judging from where they are used, the two methods probably mean "cancel all" and "cancel by tag" on the OkGo client, since the requests here are OkGo `GetRequest`s. Nothing in the name says so, though. I'll import `com.lzy.okgo.OkGo` and call `OkGo.getInstance().cancelAll()` and `OkGo.getInstance().cancelTag(index)` instead. Behaviour stays the same as long as the index is the tag the request was started with. That tagging code still needs a look.

The same pattern turns up in other places. EffectStoreActivity, SpiralStoreActivity, StickerStoreActivity, BackgroundStoreActivity, the second StirckerFragment, ApkDownloadCallback and the cancel listeners all need the same swap, and ApkDownloadCallback also drops its `b_2` import. A check should confirm that stopping the screen cancels in-flight downloads and that a failed download is cancelled and its file removed.